The advert-config and upgrade-check calls in IsApiService require non-null client type, version, build and CPU strings. Callers that have these values only as nullable strings cannot pass them without forcing them. The service should accept possibly-missing values so callers compile cleanly and do not crash.

Today getAdvertConfig declares clientType, clientVersion and clientBuild as non-null String, and checkUpdateV2 takes a non-null cpu for its query parameter. The neighbouring type parameter is already Int?, so the interface is inconsistent. Callers that read these values from nullable sources have to use !! or defaults, and a !! throws at runtime when a value is missing. The simplest fix is to widen the declarations to String?. Retrofit is expected to leave a null @Field or @Query out of the request rather than fail, but I still need to confirm that. I am doing the same widening in ApiServiceMvvm, so this matches.

I could instead put fallback values at each call site. That spreads guesses about what the defaults should be across the code, and the server may treat an absent field differently from an empty string. I'd rather let the absence reach the server.

Existing non-null callers still compile, so nothing else has to change. A test should check that a null cpu leaves the parameter out of the query, and that null client fields are dropped from the form body while the fields that are set still go through.